Several private methods in the surface-index send/return screen have names that mislead. isConditionErr, isOldConditionErr and isNewConditionErr read like boolean predicates, but they return nothing and mark damaged surface images on screen. setImges takes a flag called isNull, where false actually clears the image and true shows it. Anyone reading onCreate-style setup code or the comments has to open each method to learn what it really does. Please rename these so the names say what happens, with no change in behaviour. The same clean-up is happening in other screens with misleading helper names.

Right now, setup reads carLegendCode to build the image path, calls initFrameAndImg to fill the images list, and then branches on carType. For the send case it reads surfaceList from the bundle and calls isConditionErr. For carType 2 it reads resSurfaceList and calls isOldConditionErr and then isNewConditionErr. None of these answer a question. isConditionErr walks surfaceList and marks any surface whose condition is above 1, always in yellow. isOldConditionErr walks resSurfaceList and applies yellow and red overlays, with red replacing yellow on the same image. isNewConditionErr is empty. Because the "is" prefix makes them look like boolean checks, a reader might wonder why the return value is thrown away.

setImges has the same problem in its parameter. It matches overlays by contentDescription, loads path + description + ".png" from assets, returns right away on an exact match, and keeps going for descriptions that contain code + "_". When the boolean is false it clears the drawable, and when it is true it sets it. Calling that flag isNull puts the meaning backwards: isNull == false leads to clearing. The Javadoc says every caller passes true, so the name only misleads the reader and does not change runtime behaviour. But it is exactly the sort of thing that leads someone to pass the wrong value later.

I'll rename the three methods to markConditionErr, markOldConditionErr and markNewConditionErr, and rename the flag to show. Flipping the flag's sense to match its old name would also remove the contradiction, but it would mean changing every caller's argument and both branches, and that puts the behaviour at risk. A rename keeps every call site's true exactly as it is. I'm also leaving setImges itself alone, misspelling and all, to keep this change narrow. markNewConditionErr stays empty. I won't fill it in here, because this is a naming change.

Other things have to move along with the names. The comment before initFrameAndImg says it must run before the condition-marking calls, so it needs the new names. The setImges Javadoc mentions isNull false clearing the image, so it should say show instead. Both comparisons inside setImges need the new parameter name. All of these methods are private, so callers outside this class can't be affected. Still, I'll search the project for any reflective or string references just in case. Probably there are none.

No behaviour changes, so the thing to pin down is that behaviour stays the same. For a send bundle, surfaces with condition above 1 still get yellow overlays. For carType 2, yellow still gets replaced by red on the same image when both conditions hold. Blank codes are still skipped. The code-plus-underscore matching still lights several parts, so code "1" matches both "1_2" and "11_2". A build that compiles with no leftover references to the old names covers the rest.